The offer list code uses lambda and loop names that mislead the reader. The hotel loop variable is called `branch`, comparator parameters are `offer` and `t1`, and binder parameters are `o` and `view1`. Rename them to describe what they hold, so the grouping and binding logic reads clearly. Behaviour must stay exactly the same.

Today `setOffers` sorts the list by `offer()` ascending with a comparator whose parameters are named `offer` and `t1`. The first name shadows the meaning of the `offer()` call, and the second is meaningless. The loop then walks each `OfferHotel` under the name `branch`, even though the items are hotels. Before the first hotel of each offer value, it inserts a header row with id -1, the name "N% Offer" and city "Offer". I rename the comparator parameters to `first` and `second` and the loop variable to `hotel`. In the binders, `o` becomes `item` in `canBindData`, and `view1` becomes `clickedView` in the click listener.

This is purely a rename. The ternary comparison, the `index` bookkeeping, the header check against `offerList.get(index - 1)` and the header's city "Offer" all stay the same. The binders still split rows on that city value, so they must keep agreeing with the adapter. Any test should only confirm that the output is unchanged: offers 20, 10, 10 still produce a 10% header, two hotels, a 20% header, then one hotel.